The feed data loader has fallen behind the rest of the feed fetch code. The coordinator and the fetcher now expose a reworked database-session type whose counter has a different name, a different batch type for full-cache results, new handler types for the database and network fetchers, and a renamed observer for load events. The loader still uses the old names and types, so the build fails. It needs to use the current shapes, keeping database session numbering, full-cache delivery, load-start notification and teardown of both fetch handlers working exactly as before.

The loader does three things that touch the reworked types. On reset it makes a fresh session object, stores it on the provider and reads it back from the provider and the coordinator when it wires up the story collection worker. On a head load it takes the session lock, marks that a database fetch has started, bumps the session counter and uses the new number for the request. It then either delivers an immediate full-cache result or sends a message to the database handler, creating that handler first if needed, and tells the coordinator's listener that a database load has started. On teardown it clears the fetcher from the coordinator, shuts down both fetch handlers, nulls them and releases the thread manager.

Every one of these steps names something that has since changed. The coordinator's `sessionState` field is now a `DbSessionState`, with the counter called `sessionId` instead of `dbSession`. Its observer field is now `feedStateObserver`. The fetcher's `dbHandler` is typed as `FreshFeedDbHandler` and its `networkHandler` as `FreshFeedNetworkHandler`. The old shared `FetchHandler` type with a `shutdown()` method no longer fits either field. Full-cache results now travel as `FeedStoryBatch`. So the loader's local variable types, its field accesses and its constructor calls all have to follow.

I could keep the old names alive as aliases or thin adapters so this file stays untouched. That would leave two names for one concept, and the session type's own doc comment now explains what the counter means. I'd rather update the loader directly so it reads the same as the coordinator and the fetcher. The changes are type and name swaps. The control flow, the tracing sections, the mobile-config checks and the ordering stay as they are.

The session bump is where I have to be careful. The increment must still happen inside `synchronized (dbSessionState.lock)`, together with setting `dbFetchStarted`, so that concurrent loads never share a number. A value of 3 should still become 4, and the request should carry 4. The request builder keeps its `dbSession` field, and `FeedFetchRequest` copies that into its own `sessionId`, so the loader probably still hands over the local value the same way. Teardown keeps its null checks on each handler. For the network handler I call `quit()`, which the fetcher documents as ending that handler's own thread. The database handler runs on the thread manager's looper, so for it I call `cancelAll()` rather than ending the thread. I still need to confirm that `cancelAll()` drops pending messages and does not touch the shared looper, since the thread manager is released right afterwards.

Other places that built the old full-cache result, the old database handler or the old session type probably need the same treatment. I should search for remaining uses of `SessionState`, `FetchHandler.shutdown` and `dbLoadListener` across the project. The `obtainMessage(1, 3, 0, request)` call on the new database handler presumably keeps the same meaning, but I want to check that handler's message handling to be sure.

A test should pin down that each head load increments `sessionId` by one under the lock and that the resulting request carries that number. It should check that a non-null cached list reaches `deliverFullCache` as a batch, and that `onDbLoadStarted` fires on the observer after the message is sent. It should also check that teardown calls `cancelAll()` on the database handler and `quit()` on the network handler, nulls both fields, and releases the thread manager even when one handler was never created.